The carousel ad code builds its card list on a fullscreen carousel recycler view class in the adview package. The rest of the project is standardising on a single recycler view class in the X package. Both the Kotlin carousel ad view and the Java carousel controller should declare and create that shared class, so the two never disagree on the type. The carousel's layout and behaviour must stay exactly as they are.

Right now CarouselAdView declares recyclerView as a nullable FullscreenCarouselRecyclerView. It builds one from this.adContext and gives it RelativeLayout.LayoutParams(-1, -2) before the layout helper and adapter exist. CarouselAdController does the same in Java. Its public recyclerView field has that type, and it is created from this.context with layout params (-1, -2) centred by addRule(13). I want both to move to _3u from com.facebook.ads.redexgen.X. The name is unclear, but that is the class the project is settling on. If only one file switches, the field types no longer match, and any code that passes the view between them or reads it from outside would break. Keeping the old class as a thin subclass or alias would leave two types for one job, so I am swapping the import, the field type and the constructor call directly.

The layout params, the adapter wiring and the order of construction all stay as they are. I still need to check a few things. _3u must take the same context argument (Hi in CarouselAdView). It must also provide every method the rest of these classes call on recyclerView, such as setting the adapter, layout manager and decorators. Other references to FullscreenCarouselRecyclerView elsewhere need checking too. A test should build the carousel in both inline and fullscreen modes. It should check that recyclerView is a _3u, that its layout params are unchanged, and that the cards still render and scroll.